The composable slot dispatcher does not compile against the current screen and menu APIs, so the screens built on it fail to build. Bring it back in line with how those APIs look now. The behaviour must not change. The bookmark badge should still refresh when the drawer settles, and the category selection and menu size collectors should still run. A slot should still stay empty while its view model has no items.

ComposeSlot casts two captured values according to kind and runs one of several behaviours. Several of those branches are out of step with the types they use. The drawer branch keys its effect on drawerState.currentValue as a property, but AnchoredState probably exposes it as a function now. The selection branch and the list-size branch call CategorySelectionCollector and MenuSizeCollectorCoroutine as if calling them did the work. These now look like classes, so I need to construct them, call collectSelection() and collectSizes(), and import them from app.screen and app.ui.templates. BaseViewModel is generic, so the raw cast has to become BaseViewModel<*>. Its list is called dataList, not items.

The star projection is the right choice here because the branch only reads dataList.value.isNotEmpty(). Another slot casts to BaseViewModel<Any> because it passes the model on to bookmarkCell. The collector needs a MutableState<n0.m0_2?>, so I cast selection to that type. The name is unclear to me, but it is what the constructor probably expects. The cast is unchecked, which is fine under the existing @Suppress. I'm keeping the effect keys as they are. The selection effect stays keyed on the state object so that text changes don't restart it. Tests should check that the badge reader reruns when the drawer value changes, that the selection collector starts once per state object, and that branch 2 renders nothing while dataList is empty.